Utility classes such as DateUtils, ToastUtil, NetworkUtil and StringUtils, and the Logger, are imported from different inconsistent packages across files. This publish screen still points at the old locations. It should use the consolidated packages so the module builds against the current library layout.

This publish activity imports DateUtils and ToastUtil from com.qualatec.appframework.helpers, NetworkUtil and StringUtils from com.qualatec.appframework.utils, and Logger from log.util. Other files in the project each use their own variants of these paths (base.common, base.tools, common.helper, applog.core, tools.log and others). The same classes live under several names, so every file depends on a different layout. I am switching all of them to one layout. DateUtils goes to com.qualatec.framework.util. ToastUtil, NetworkUtil and StringUtils go to com.qualatec.common.util. Logger goes to logging.core. Sibling files are moving to the same targets.

Only the import lines need to change here. The call sites keep the same simple class names, so they stay as they are. Still, I should check that the methods this activity calls, probably the date formatting, toast, network check and empty-string helpers, exist with the same signatures in the new packages. There is no real behaviour to unit test. Compiling the module is the real check, along with a quick manual publish to confirm toasts and logging still work.